Our computation scheduler names its delayed and periodic scheduling methods differently from the abstract `Scheduler` API it extends. Its overrides should line up with the base class names, `scheduleDirect` and `schedulePeriodically`, so callers get the pool-backed behaviour when going through the shared API.

ComputationScheduler2 extends Scheduler and carries @Override on two methods. One is schedule(Runnable, long, TimeUnit), which picks a target Pool from the AtomicReference<RoundRobinPool>. The other is schedulePeriodic(Work, long, long, TimeUnit). The base API is moving to the names scheduleDirect and schedulePeriodically, so these overrides have to follow. If they keep the old names they no longer match anything, and the @Override annotations break the build. The fix is to rename the two methods while keeping their parameters, return type and bodies as they are. Pool selection and future handling stay unchanged. I could add forwarding methods under the old names instead, but the base class is what defines the contract. Keeping duplicates would only invite drift.

Other Scheduler subclasses probably need the same rename. Call sites that use schedule or schedulePeriodic with a delay still need a look. A test should call scheduleDirect with a delay and check the runnable runs. It should also call schedulePeriodically and check for repeated runs, and that unsubscribing through the returned Subscription3 stops them.